The reset-teacher-PIN screen's row click handler, like many other callbacks in the project, is written against a project-local Callable type. That type's method name differs across classes (call versus run). The list row and top-bar APIs need a single, consistent callback type. The handler should match the zero-argument function type Compose and Kotlin code expect.

Today the teacher list in ResetScreens passes ListRows.row an anonymous Callable whose call() sets pinState to the chosen teacher and returns kotlin.Unit.INSTANCE. Across the project Callable is used inconsistently. RouteNavigation, DismissLambda and others override call(). StageSetter, FlagToggler and StoppableTask override run(). So the interface cannot really serve as one contract. ListRows.row and TopBar.show take it as their click parameter, which ties every caller to that muddled type.

I am moving everything to kotlin.jvm.functions.Function0 with invoke(). It is the zero-argument function type Kotlin and Compose already use, and the handlers already return Object the way a Function0's invoke() does. Keeping Callable and just unifying its method name would leave a local type that still needs adapting at the Kotlin boundary. In this file only the import and the anonymous class change. The body keeps setting pinState and returning Unit. Because ListRows.row's parameter changes type in the same sweep, the remaining Callable users probably still need a look so none is left passing the old type. A test should tap a row and check that pinState holds that teacher, so that the row's "✓ " prefix follows the selection.